The billing tests never check the ad banner. The bottom banner on the main screen should be hidden on the first run and shown once the app has been launched before. Nothing checks that a successful purchase leaves the banner state coherent, or that "restore purchases" in settings reports that the subscription is restored. The tests should cover the banner depending on the stored launch count, and the restore feedback after a purchase, so that regressions in these premium flows get caught.

Today `openBilling` only sets `welcomeOk` in the default shared preferences, builds `MainActivity`, and clicks `billing_btn` after a delay. It never controls the launch count, so the state of `appodealBannerView` is whatever a fresh install gives and is never asserted. I want the helper to take a `launches` count (default 0) and write it to the `launchCounter` preference next to `welcomeOk` before the activity starts. Then it idles 1100 ms and asserts that the banner is shown exactly when `launches > 0`. I split the idle out of the click so the banner check happens after the same settling delay the old click had. The plain click then follows, and the destination assertion stays the same. Existing callers keep the default, so they now also pin down that the first-run screen has no banner.

In the successful-purchase test I pass `launches = 1` so the banner is visible before the purchase. That makes the "ads off" part of the test name meaningful. After opening settings and checking that `premiumBanner` is hidden, I click `restorePurchasesBtn` and expect the toast text "The subscription has been restored". Then the existing subscription-details check runs. I still need to confirm that the app actually reads the `launchCounter` key as a Long, and that the restore toast wording matches the app's string resource.